On the three-way call list screen, status polling for a call request keeps going after the user leaves the screen. The next status request still fires on its delay and runs against a fragment that has already been torn down. The state filter also shows the wrong selection. After clearing filters, the adapter still highlights the old state. In some paths the pending state and the selected state can drift apart. Polling should stop when the screen goes away, and the filter UI should always show the filter that is actually applied.

Right now, when a call request status comes back and another poll is needed, the code creates a fresh Handler() inline and posts callRequestStatus(requestID) after Globals.helperCallStatusDelay * 1000 ms. Nothing keeps a reference to that handler, so nothing can cancel the post. The teardown path does stop serviceApeHelperCallRequestStatus and nulls threeWayCallList, but a delayed runnable that is already queued will still fire afterwards and start a new request on a dead fragment. I'll make the handler a final field, requestStatusHandler. Because it is built during fragment construction, it binds to that thread's Looper, and I'll update the comment to say so. In the teardown block I'll call removeCallbacksAndMessages(null), next to the other cleanup. Cancelling only the running API call would not be enough, because the pending post would just schedule a new one. Guarding inside callRequestStatus for a null or detached state is possible, but removing the callbacks is simpler and stops the loop at its source.

For the filters, the branch that calls adapterFilter.setSelectedPos(selectedFilterByState) when tempFilterByState differs does not sync tempFilterByState afterwards. That leaves the two values mismatched for later comparisons, so I'll set tempFilterByState to selectedFilterByState there. clearFilters() resets both values to 0 but never tells the adapter, so the old row stays highlighted. It should call adapterFilter.setSelectedPos as well. I need to check that adapterFilter is always initialized before clearFilters can run, or that call will fail.

Tests should cover three things. Leaving the screen while a status poll is pending must not trigger another callRequestStatus. Clearing filters must leave the adapter's selected position at 0. Reopening the filter view must show the applied state.